The pager adapter is named TonePagerAdapter, and its doc says it pages over "the four tone groups". Yet MainActivity uses it for the whole main screen: music list, folders, equalizer and settings. The misleading name confuses readers. It should be renamed to reflect its real role, with no change in behaviour.

Today TonePagerAdapter is a FragmentPagerAdapter that holds a fragment list and takes tab titles from TITLE_RES_IDS. The array is fixed at four entries, all tone-group strings such as tone_reverb_group_tab. The adapter is built in two places. MainActivity passes MusicListFragment, FileBrowserFragment, EqualizerFragment and PlaceholderFragment and keeps the result in its static pagerAdapter field. DashboardFragment passes just two pages. The class name and doc suggest tone groups, which no longer matches how MainActivity uses it. I am renaming it to MainPagerAdapter and rewriting the doc to name the main pages, while keeping the warning that the fragment count must not exceed four.

This is a pure rename, not a redesign. The constructor signature, the fields and TITLE_RES_IDS stay as they are. Every import, the static field type in MainActivity, and both constructor calls have to follow the new name. The local variable in DashboardFragment can keep its old name. Any other references in unlisted files still need a search. The titles still use tone strings, which may deserve a later look. A test should only confirm the project compiles and the pager shows the same pages as before.